GroupInfo carries data nothing uses. The group's corporation name, organization id and creator are parsed from the group query reply, held on every instance and written into each Parcel, yet no code reads them. This makes the class look as if it supports features it does not, and it makes each parcel bigger for no reason. Group objects should carry only what the app actually uses, and should still pass between screens intact.

Today GroupInfo has corpName, organizationId and creator fields, each with getters and setters, and all three are written to and read from the Parcel, corpName and organizationId between memberCount and the flag fields and creator after them. IM fills them from the reply's corpName, organizationId and groupMasterId keys. I am trimming unused bean fields across the project, and here I find no reader of getCorpName, getOrganizationId or getCreator. So I will drop corpName and creator completely, stop parceling organizationId and remove its getter, and stop setting all three in IM's group parsing. setOrganizationId and the field itself stay for now. Other code may still call the setter, and that needs a look before it can go. I prefer deleting over keeping the fields "just in case", because a value no one reads only suggests a contract that does not exist.

The risk is in the Parcel. The constructor and writeToParcel must drop the same entries at the same positions. Otherwise every field after memberCount is read out of order, and isInside, isSecret, openInvite and binding come back corrupted. Every caller of the removed getters and setters has to go first, or the build breaks. A test should put a fully filled GroupInfo through a Parcel and check that groupName, groupPortraitUri, memberCount, isInside, isSecret, openInvite and binding all survive unchanged.